Two small methods in the SportsTeam class are more verbose than they need to be: the Elo update and addPopularity. This is a readability cleanup only. Every Elo and popularity result must stay exactly as it is today, since other code depends on these values.

The Elo update casts this.elo to double before adding points, then casts the sum back to int. Since points is fractional (the comment uses 10.7 as an example), Java already promotes the int field to double in the addition, so the inner cast does nothing. The result still truncates toward zero. The comment describing that (1200 + 10.7 becomes 1210, 1200 - 10.7 becomes 1189) stays accurate, so I leave it. Whether truncation is the right rounding deserves its own look, not a change hidden inside a cleanup. In addPopularity, the local popularityFinal is used once, so I pass getPopularity() + boost straight to setPopularity. I drop its comment and keep the one about the [-200, 250] range, which setPopularity probably enforces.

No callers or other code need to change. A test should pin the existing behaviour before and after the refactor. It should check the two Elo examples from the comment, plus an addPopularity boost that pushes the total past each bound, to confirm the clamping done in setPopularity is unchanged.